On the BAP screen, if the month picker is open and the screen is recreated (rotation, or Android restoring it), the picker that comes back forgets its limits, such as the latest allowed year. Choosing a month in it then does not fill the month field. After recreation the picker should keep the same limits and still set the month on the screen.

The MonthPicker dialog fragment keeps its limits (MAX_YEAR, MAX_MONTH, MAX_DAY), the current year and its listener in plain fields. The host probably sets these right after constructing it. When the activity is recreated, the fragment manager rebuilds the fragment with a no-arg constructor. None of those fields survive. The year picker's maximum falls back to a default, and because listener is null, pressing OK reports nothing to BAPActivity2.

Passing the values as arguments would mean changing every caller. Instead I save the limits and year in onSaveInstanceState, and in onCreateDialog I read them back when savedInstanceState is present. The listener can't be serialized, so on restore I take the hosting activity as a DatePickerDialog.OnDateSetListener. That assumes the host implements it. The safe cast leaves listener null otherwise, which is no worse than today. BAPActivity2 probably does implement it, but I still need to check.

The test opens the picker through edtMonth and waits for the "datePicker" fragment. It then recreates the activity through the Robolectric controller and checks that the restored dialog's year picker has a maxValue equal to the current calendar year. Last, it picks January 2025, presses the positive button, and expects edtMonth to read "01-2025". That covers both the kept limit and the restored listener.